On the Contacts screen's route plan tab, the toolbar offers no way to see a route's completed contacts. The sort options, the map/list toggle and the "Completed" entry that the route page is meant to contribute never show up, so a user cannot open the list of contacts already visited on the route's planned day. Please make those toolbar items appear for the visible route page, so that choosing "Completed" opens the completed view for that route, titled with the route's name. Also cover this journey (J73) with an automated test, next to J69 and J70.

RouteDataFragment already has an onCreateOptionsMenu that builds the sort items, the map/list switch and the Completed item. Around the ButterKnife.bind call, its setup wires up beatActionPresenter and taskFromContactPresenter. Nothing there, though, tells the fragment manager that this fragment takes part in the options menu. Android only calls a fragment's onCreateOptionsMenu once setHasOptionsMenu(true) has been called, so the menu code is never reached. The pages live inside RoutePlanFragment's pager, so they are child fragments. Their menu items show up in the host activity's toolbar only if the fragment itself opts in.

The fix is to call setHasOptionsMenu(true) during view setup, next to the bind call, with a short comment naming the items it enables. I prefer this to moving the menu into RoutePlanFragment or the activity. The items act on one route's data, and the page fragment already owns that state and the menu code. Which page's items appear is probably governed by the userVisibleHint handling the fragment already has. That handling still needs a look, so that an off-screen page does not also add a Completed item or win the click. The test picks the page that has userVisibleHint set, and expects the completed activity to be titled "East loop", the first page.

Whether the Completed item is visible likely depends on route or plan data loading first. So the test has to wait for the item to be visible, not assume it is there right away. Selecting the item must open CompletedRouteDataActivity for the current route. That activity filters contacts by visits on the route plan's dates. The date boundaries are the tricky part. A plan whose start_date and end_date both sit at midnight of a single day must still include a visit made later that day.

The test goes into ContactsJobsTest, and the class doc gains J73. It reads customer 201 from the fake server's df_customers. It takes the date part of that customer's last_used_at and adds a route plan for user 101 on route r1, starting and ending that day. Then it selects bottom-navigation tab 2 and finds the single RoutePlanFragment. It checks that the pager shows exactly "East loop" and "South loop".

Next the test checks that the visible RouteDataFragment lists "Green Leaf Pharmacy", with the location fixed at 12.97, 77.6. It waits for the Completed item through Robolectric's shadowOf options menu and clicks it. It then asserts three things: the next activity is CompletedRouteDataActivity, its action bar title is "East loop", and its data models are exactly "Sri Lakshmi Stores". This pins down that the menu is wired, that the click targets the visible route, and that completed contacts come from the plan's day and not from the route's current list.